The profile-parsing code in AsynctaskGetUserProfile declares a temporary follow-status variable far from where it is used. It then assigns it and passes it on once. Tidy this so the following status is read straight into the profile bean, with parsing and error behaviour exactly as they are now.

Right now the parse block declares an int follow_status right after fetching the "profile" object. It fills it many lines later from mFollowingObject.getInt("status") and hands it to setmFollowingStatus on the next statement. The local does nothing except separate the declaration from its only use, which makes the block harder to read. I'd rather pass getInt("status") directly into setmFollowingStatus than move the declaration down next to its use. That keeps one clear statement and drops a name nobody else reads.

Behaviour stays the same. getInt still accepts a numeric string, as the comment says, and a missing or non-numeric "status" still throws JSONException. The existing catch then sets errorMessage to no_network. A test should confirm that a "following" object with status 1 (as number or string) ends up in the bean, and that a missing status still produces the no_network error.